Opening the account screen from an activity that has no navigation host, such as the Accounts list or the account wizard, fails. From those screens, adding an account on another IM network should open the account form, so that users can add, connect and remove accounts from there.

When the pending queue was empty, this code calls Navigation.findNavController(activity, R.id.nav_host_fragment) and navigates to R.id.accountFragment. That only works inside the host activity. AccountsActivity and WizardAccountsActivity have no nav_host_fragment view, so the lookup probably throws and the account form never appears. So before asking for a NavController, I check activity.findViewById(R.id.nav_host_fragment). If it is null, I start TrillianActivity with an extra naming accountFragment as the destination, and return true the same way the normal path does. I prefer this to giving those activities their own nav host.

TrillianActivity has to read that extra and use it as the graph's start destination, with HomeFragment kept as the default. This still runs outside the lock, as the comment requires. A test should start from AccountsActivity and add an account through its menu. It should check that TrillianActivity opens with AccountFragment as its first child fragment, and that the account is added and shows in the list. For that, the server events for identity accounts probably need handling too.